The data classes call null-check and equality helpers through an unclear utility class, `cd.b_2`, using opaque methods like `D` and `n`. The goal is readable, standard Kotlin runtime calls, so the intent of each check is obvious. Behaviour must stay exactly the same.

Today PianoNotesAtTime imports `cd.b_2`. Its constructor calls `b_2.D(notes, "notes")`, which is a parameter non-null check. Its `equals` uses `b_2.n` to compare the `notes` lists after the two timing fields. The names say nothing, so anyone reading has to look up the helper to learn the semantics. Other classes in the same package and in the renlevik and raldavik packages use the same helper. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and a null-tolerant `areEqual` with the same meaning, so I'll switch to those instead of writing a local wrapper with clearer names.

In this file the work is to swap the import and the two call sites. The parameter name string "notes" stays so any exception message stays the same. Across the project, the `b_2.t0` and `b_2.S0` calls seem to map to `CollectionsKt.listOf` and `throwIndexOverflow`, and `CollectionUtils2.plus` to `CollectionsKt.plus`. I still need to check that `kotlin.jvm.internal` is on the classpath. A test should pin down that a null `notes` still throws, and that equality holds only when `timingBeat`, `timingMillis` and `notes` all match.